The contact-us screen (ObneLixUsFragment) has no way to react to its saved-info stream through UpdateHandler: after a save it should show the saved contact details and return to display mode. Kind 13 is currently reserved for the legal resume screen, which must keep its behaviour.

Today UpdateHandler's case 13 casts the owner to LegalResumeBusinessInfoFragment, calls bindResume with the LegalInfo and then showDisplayMode. Because that fragment is the only one wired to 13, the contact-us fragment cannot use that kind without breaking the cast. I am giving 13 to ObneLixUsFragment and moving the legal resume handling to kind 5, keeping the same bind-then-display order. LegalResumeBusinessInfoFragment's resumeResult observer must switch from UpdateHandler(13, this) to UpdateHandler(5, this). Its ViewStateDispatcher(13, this) belongs to a different class and stays as it is. I still need to confirm that no other case 5 exists in the switch and that no other owner already registers kind 5.

For the contact side, ObneLixUsFragment gets showInfo and cancelEdit, which show the saved contact info and then call showDisplayMode. I also need to confirm that the fragment actually registers UpdateHandler(13, this) on the right stream. A test should check that each kind reaches the right fragment without a ClassCastException and ends in display mode.